When two enemies overlap, a single player shot damages both of them in the same tick. A shot that opens a ground box can also go on to hit an enemy standing behind it. The shot is marked as used up, but it keeps checking the remaining targets. A shot should hit exactly one thing per tick, the first one found, and leave everything else alone. A shot that stops on a target should stay where it stopped instead of taking another speed step. This matters because damage and box opening are currently wrong whenever targets overlap.

In updateActors, each actor row runs through nested loops over ground items, stage objects and enemies, and those checks sit inside a switch on direction. When a test matches, the code sets actors[i][0] to 0 and calls a bare continue. That continue only moves on to the next k in the innermost loop, not the next actor. So the freed or stopped shot keeps testing the other enemies and objects, and it can hit them too. The direction case also still ends by applying a speed step. The doc comment even describes this: a match frees or stops the shot, and each direction case then moves it.

The fix is to label the outer loop over i and change every one of those continues to continue to that label. Once a shot matches, its row is finished. A break would only leave the inner loop or the switch, not both layers, so it is not enough. Restructuring the loops into early-return helpers would also work, but it is a much bigger edit to this code. Every hit branch in every direction block has to be converted: ground items, stage objects in cases 0 and 1, and both enemy branches. Missing even one would leave the double hit in that direction. The doc comment needs to say that a matching test ends the row and that only a shot that hits nothing moves.

The test should place two enemies on the same spot and check that only the first, in index order, loses health. With the low flag set, it should check that the box opens and the enemy is not hurt. It should also check that a stopping shot type hits only the first enemy and keeps the position it stopped at, with no extra speed step.